The analytics helper class under cn.privevan.kllrs.utils is misspelled as BuriedointPUtil, with the "P" in the wrong place. It should read BuriedPointUtil. The typo shows up in every screen that records a tracking event: the game room, login, payments, rankings, sign-in, daily tasks, personal space and first-purchase screens. It makes the helper harder to search for, and it spreads with each new event call. The class should carry the correct name everywhere. The event constants and the events sent to MobclickAgent must stay exactly as they are, so that no tracking data changes.

Today every analytics call in the app goes through a static constants holder named BuriedointPUtil. In this activity the holder is imported from cn.privevan.kllrs.utils and used in each MobclickAgent.onEvent call. Examples are 普通开局准备 when the player readies, 普通开局对话 before a group message is sent, 普通开局_按住说话 when the speaking dialog opens, the back, invite and help buttons in onClick, 禁他人麦, 结束发言, 抢上报身份ID with its roleID map, 狼人自爆, and the 返回确定 and 返回取消 callbacks of cancelRoomDialog. The constants themselves are fine. The only problem is the misspelled class name, which should be BuriedPointUtil.

It is a Java type name, so I can't fix it in one place and keep the rest compiling. Every import and every qualified reference has to move together with the class itself. I could add a correctly named class and keep the old one delegating to it, but that leaves two names for one thing. A helper that only holds string constants gains nothing from an alias. A straight rename is cleaner, and because the class is internal to the app, no outside caller depends on the old name.

In this file the work is mechanical. I change the import and then every BuriedointPUtil.X reference to BuriedPointUtil.X, keeping the constant names untouched, Chinese identifiers included. The calls stay where they are relative to the surrounding logic. The 普通开局准备 event still fires before the "zhunbei" payload is built, both in the guide path and inside the !isLiandian branch. The 结束发言 event still precedes the "jieshu" payload. The 抢上报身份ID call still passes the same map. I must not reorder anything while I'm in here, since some comments nearby depend on event-before-action ordering.

Other files need the same treatment. PayPointAdapter, FirstPrizeActivity, RankListAdapter, SignedActivity, PersonalSpaceActivity, LoginActivity and DailyTaskActivity all import the misspelled class and reference constants such as 充值, 首充壕礼去充值, 榜单_点击头像, 七日签到领取, 空间, 空间添加照片, 联网获取更新信息, 服务器1服, 每日任务 and 每日任务_领取. Other callers probably exist too. The class's own source file has to be renamed and its declaration updated. After that I'll search the whole project for the old spelling, including ProGuard or keep rules and any reflection-based references, to make sure nothing still points at it.

The only edge case that matters is string values. If any constant's value contained the misspelling, renaming it would change the event ID sent to the analytics backend and split historical data. I'm changing only the type name, not the constant values, so the strings MobclickAgent receives should stay identical. I'll confirm that by checking the constant definitions while renaming the class.

As for verification, the main check is that the project compiles with no remaining reference to BuriedointPUtil. A useful small test would assert that a few representative constants, such as 普通开局准备, 充值 and 服务器1服, still hold the same string values as before. That pins down that the rename did not alter any tracked event ID. Beyond that, a quick manual pass through the game room's ready, back and speak actions can confirm that events still arrive.